The item detail page does not build. It imports ItemNavigator and ActivityResultListener from packages that no longer hold them, and its back-button handler calls an unclear FragmentManager method, a1(). The page should compile against the current types, and pressing back should close it as before.

Today ItemDetailFragment imports ItemNavigator from navigation and ActivityResultListener from listener. The sibling fragments are being moved to the shared com.elrirel.ActivityResultListener and to the nested layout.maker.MyCustomFinishFragment.ItemNavigator. This file needs the same imports, or its implements clause and its navigator usage no longer resolve. I am not re-exporting the old names from their former packages, because every other fragment is converging on the single interface, and keeping two copies of it invites drift.

The back handler gets the current activity from AppBootstrap and calls a1() on the support FragmentManager. That name is unclear. The other fragments replace the same call with popBackStackImmediate(), so I do the same here and keep the null check and the try/catch that logs "onPressBackButton failed." I should still check whether this file calls next() or previous() on the navigator, since those are now getNext and getPrevious. A test should confirm that back pops the "itemdetail" entry immediately and does not crash when the activity is null.